When cue markers are set on the web player, the JSON passed to WebResultHandler.getCues is wrapped in single quotes. If any cue text contains a single quote, backslash, or newline, the generated script breaks and the cues never arrive. The string must be passed intact whatever the cue content.

In the cue-setting method, the cue points become a JSONArray through CueMarkerJson. The array's string is used twice. It goes straight into setCues(...) as a JavaScript literal. It is also wrapped in single quotes for executor.execute("WebResultHandler.getCues('...')"). JSON serialization escapes double quotes but not single quotes, so a title like "Don't miss" ends the JavaScript string early and causes a syntax error. Newlines or stray backslashes in the text can also corrupt the string.

I'll build the argument with JSONObject.quote(jsonCueMarkers.toString()). It produces a double-quoted, properly escaped string literal that JavaScript parses back to exactly the original JSON text, so getCues still gets a string. Escaping single quotes by hand would miss the other cases. Passing the raw array would change the argument from a string to an object, which getCues probably doesn't expect. The only new import is org.json.JSONObject, and the setCues call stays as it is. A test should use cue text with apostrophes, double quotes, backslashes and newlines and check that getCues receives the exact JSON string.